The GUI code in the talvatra package and related com.miratra.app.gui classes is full of bare integers passed to SWT. There are system color ids like 24 and 25, GridData alignments like 4, style bits, and event types. Readers cannot tell what these numbers mean without looking them up, and comments such as "GridData style 4 means fill" have to explain them. I want these replaced with SWT's named constants throughout. Behavior must stay exactly the same. The goal is readable, maintainable layout and color code that is easy to review.

In LogScrollPanel, the content composite is colored with getSystemColor(24) and getSystemColor(25). Each row's layout data is built with new GridData(4, 4, true, false). The bottom StyledTextPanel uses the six-argument form that spans 2 columns. A comment has to explain that 4 means fill. The numbers work, but they hide intent. The same pattern repeats in LabelValueGrid, LogGraphColumn, StyledTextDecorator, TooltipManager, CollapsiblePane and probably elsewhere.

The fix is to import org.eclipse.swt.SWT and use the matching constant at each call site. Here that means SWT.COLOR_LIST_FOREGROUND and SWT.COLOR_LIST_BACKGROUND for 24 and 25, and SWT.FILL for the 4 in GridData. These are compile-time constants with the same values, so the compiled behavior is identical. I could introduce local named constants in each class instead, but SWT already publishes the canonical names, and duplicating them would just add another place to get a value wrong. The one risk is mapping a number to the wrong constant. For composite values, such as a Shell style of 540676 or a StyledText style of 74 in TooltipManager, the OR of the chosen flags must equal the original number exactly.

In this file, setBackgroundMode(2) still takes a bare integer. Its comment already explains it. I could switch it to SWT.INHERIT_FORCE in this pass, but I need to confirm that the constant's value matches first. The same goes for any remaining numeric arguments in the file. The "style 4 means fill" comment becomes partly redundant, but it still documents the fill-without-extra-height intent, so it can stay. No test should change: layout, colors and event wiring must be unchanged, and the code should simply compile against the same SWT version.